When the backend is unreachable, the car details screen does not show the network-error message ("网络错误～页面被UFO带走了，点击重试～"), so the user never learns that the page failed because of the network and gets no prompt to retry. Opening a car's details while offline should show that message.

Today the OkHttp interceptor in HttpManager catches the IOException from chain.proceed, prints the stack trace and returns null. An interceptor that returns null instead of a Response probably breaks the call in a way the callers cannot read as a connection failure. So the code that decides whether to show the network-error view likely never sees a plain IOException, and the details screen cannot tell a network error from other failures. Returning a fake error response would only hide the cause further. The simpler fix is to keep printing the trace and then rethrow the exception, so OkHttp delivers it to the call's failure path as an ordinary IOException.

I still need to check that the callers' error handling maps an IOException to the network-error view. To pin the behaviour down, a Robolectric test stores a logged-in user, stops the fake backend, and starts CarDetailsActivity with id 5. It then waits until the "网络错误～页面被UFO带走了，点击重试～" text appears in the decor view.